Two call sites in PersonalInformationActivity cast the result of FastJsonTo.StringToObject to String, even though the call already passes String.class as the target type. The casts are noise and add nothing. They should go, with no change to what the screen does.

In two success callbacks, one after a profile field update and one after the avatar upload, the code calls FastJsonTo.StringToObject with String.class and then casts the result to String. If that helper is generic in its class argument, which it probably is, the return type is already String. The cast does nothing. I plan to remove the cast at both sites and keep the calls and their arguments as they are. A related cleanup elsewhere drops a GetRequest cast on an OkGo chain for the same reason.

Behaviour must stay exactly the same. The "success".equals(name) check stays, and it still handles null. The avatar path still treats any non-empty reply as success. I need to confirm the helper's signature really returns T, because otherwise the call won't compile without the cast. A compile is the main check. A test could confirm that a "success" reply still shows the fix_success toast.